The style property class reads a dozen or so on/off properties: field result, field code, bold, italic, underline, strike, double strike, row can't-split, header row and cell fit-text. Each getter repeats its own inline test for whether the flag is set. That means there is no single definition of what "set" means for a boolean property, and any change to that rule must be made in many places. I want all these getters to use one shared rule so they stay consistent and the rule can change in one place.

Today every boolean getter in this class, such as isFieldResult, isFieldCode, getBold, getItalic, isUnderline, isStrike, isDoubleStrike, isCantSplit, isHeaderRow and isCellFitText, evaluates Boolean.TRUE.equals(map.get(KEY)) on its own. So a key that is missing, holds Boolean.FALSE, or holds anything that is not Boolean.TRUE reads as false. Nothing is wrong with any single getter. The trouble is that the rule is copied into each one, so a later change would have to find every copy, and it would be easy to miss one and leave the flags disagreeing.

I'll route each of these getters through one private static helper, flag(map, key), and keep the getters as thin one-liners. I still need to check whether such a helper already exists in this class and, if not, add it. Its body should be exactly the current test, so behaviour does not change for now. The getters that return a value with a default, such as the underline line style defaulting to 2, getRunType defaulting to 0, vertical align, widths and shading, are not plain on/off flags. I'll leave them alone and not push them through the boolean helper. Dropping the per-property getters altogether in favour of having callers call flag directly would spread the key constants to callers. That would lose the documented names like isFieldCode, so I'll keep the getters.

On edge cases, the helper must return false for an absent key and for Boolean.FALSE, just as now. A null map currently throws from map.get, and I'll keep that rather than quietly return false. A test should check, for each of these getters, that it returns true only when the key holds Boolean.TRUE and false when the key is missing or holds FALSE. That pins the shared rule so any later change to it shows up in every getter at once.